The `feedFollowsSnapshotAndLiveWrites` test in `SharedTransportFeedTest` can hang at the end instead of finishing. The last expected update arrives and the feed collector is cancelled, but `runBlocking` never returns. The test should end promptly once its assertions pass, so it does not stall or time out the suite.

Today the collector of `repo.observeActiveSharedLoads()` is started with `launch(Dispatchers.IO)` inside `withTimeout`, so it is a child of that scope. At the end the test calls `job.cancel()`. Cancellation is cooperative, though. The stream probably sits in a blocking socket read that does not check for cancellation, so the job stays in "cancelling" until that read returns. A parent scope always waits for its children, so `withTimeout` and `runBlocking` stay suspended and the test hangs. The read probably ends only when the server side closes, which presumably happens in teardown, and teardown cannot run until the test body returns.

My fix is to launch the collector in its own `CoroutineScope(Dispatchers.IO)` so it is not a child. The test body can then return after cancelling it, teardown closes the server, and the stuck read finishes. I rename the job to `feed` and leave a comment explaining why it is not a child, so no one "tidies" it back into structured concurrency. I still need to check that teardown does close the server, or the coroutine leaks.